Several view models and observables refresh data-binding properties by passing raw integer ids to notifyPropertyChanged, such as 44 for the exposure mode index. Those numbers break silently whenever the generated binding ids shift. Every notification should use the generated BR constants so that refreshes stay correct.

In PreviewViewModel, both the exposure-showing path and needUpdateExposureModeArray call exposureViewModel.updateModeArray and then notifyPropertyChanged(44), so the bound exposure views re-read the mode index. The 44 is a hard-coded copy of whatever id the binding compiler gave modeIndex. If a new @Bindable property is added anywhere in the module, the ids are probably renumbered. The call then notifies some other property, or none at all, and the exposure UI goes stale with no compiler error. The same pattern shows up in the sibling preview view models and in the audio-gain, bitrate, EV and property observables.

The fix is to import com.melsatra.pro.BR and pass BR.modeIndex, the generated constant, so the reference follows the real id. A named constant of our own would just move the same fragile number somewhere else. I still need to confirm that modeIndex is really the @Bindable name on the exposure view model, or BR.modeIndex won't compile. A test should check that a listener on exposureViewModel receives BR.modeIndex after needUpdateExposureModeArray runs.